The add-participant screen builds its own Compose tree inline: a theme wrapper, a full-width column and the search widget. The chat screens are being moved to shared Compose content, and this fragment should render the same shared chat content as the others so theming and layout stay consistent. A missing toolbar or compose view in the layout should fail immediately and clearly, not later.

Right now onCreateView finds participant_compose_view and sets content directly. That content wraps SearchViewWidget in a Column with fillMaxWidth inside AppTheme(requireContext()), and passes a callback that calls requireView().statusPermission. The other chat screens are moving to shared composables, so this fragment should stop building its own tree. I'll replace the inline block with ChatFragmentComposeContent(this@AddParticipantFragment, 3).Content(). The fragment passes itself, so the shared content can reach the view model and the permission handling. The 3 probably selects the add-participant variant, but I need to check how ChatFragmentComposeContent reads that argument. After this the Column, fillMaxWidth and Modifier imports are unused and go.

The composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is. I'll also add !! to the findViewById calls for the compose view and for the toolbar in onViewCreated. If either id is missing from the inflated layout, the fragment then fails at lookup instead of at a later call on null.

A test should check three things:
- The add-participant screen still shows the search widget with the theme applied.
- The permission callback still reaches statusPermission.
- The toolbar's navigation click still goes through ChatClickListener.

I also need to confirm that the shared content has a theme and width equivalent to the old inline wrapper.